The view-binding classes, including LibraryDeleteDialogBinding, look up child views through an opaque helper, je.n_2.c, and read IDs from R.ViewIds. Neither is the standard view-binding API, and neither says what it does. The goal is for bind() to use the standard AndroidX view-binding lookup and the normal R.id resource IDs, so the code is readable and consistent across bindings. Behavior must not change: the same views are required, the same root type is cast, and the same "Missing required view with ID" error names the first missing view.

Right now LibraryDeleteDialogBinding.bind finds dialog_library_cancel, dialog_library_delete, dialog_library_delete_hint and title_tips by calling je.n_2.c(id, view), with IDs taken from R.ViewIds. It is unclear what that helper or that R container is. The call shapes suggest a child-view lookup that returns null when nothing is found. The nesting is the important part. Before each lookup, id is set to the view being looked up. The root is cast to ConstraintLayout only after the first three views are found. title_tips is required but not stored. Any failure falls through to getResourceName(id) and throws a NullPointerException.

I'll swap each lookup for ViewBindings.findChildViewById(view, id) from androidx.viewbinding. That method puts the view first and the id second, the reverse of the old helper's order, so I have to flip every argument pair. The IDs move to R.id. I'm keeping the nested-if layout and the order in which id is assigned, rather than restructuring into labeled breaks as EditEmailBinding does. That way the reported missing ID and the point of the ClassCastException stay the same. The new import also has to be added. The same conversion is going into LanguageSelectBinding, MessageHeaderBinding2, ExitDialogBinding, SearchResultBinding and EditEmailBinding. Other bindings probably still need a look for leftover je.n_2.c calls or R.ViewIds references.

A test should inflate the layout and check that bind returns the three TextViews. It should then remove each required ID in turn, title_tips included, and check that the exception message names exactly that ID. It should also check that a non-ConstraintLayout root holding all three text views fails with a ClassCastException.